When a user taps a row's category field before the insurance categories have loaded, the picker that opens after loading can attach to a different row. That is the most recently bound one, not the tapped one. The chosen category should land on the row the user actually tapped.

Right now bindItem sets currentHolder on every bind. So it always points at the last holder the RecyclerView bound, and scrolling or a rebind moves it. When the category field is tapped and categories is still empty, the adapter posts ACTION_GET_INSURANCE_CATEGORY. Once the data arrives, showPickerForCurrent opens the picker for currentHolder. If any bind happened in between, or the tapped row simply wasn't the last one bound, the selection goes to the wrong row. The field comment even describes it as "the last bound holder".

The fix is to record the holder at the only point where a deferred picker is needed: just before posting the fetch event in the else branch. The assignment in bindItem goes away, and I reword the field comment. The same pattern exists in AddCostAdapter and AddIncomeAdapter, so they get the same treatment. One edge case: the holder could still be recycled during the fetch. Binding the position instead would be sturdier, but this change keeps the holder. A test should tap row 2 while categories are empty, then bind another row, deliver the categories, and check that the picker targets row 2.